The statistics activity tests each carry their own copies of helpers for reading the table, the chart and the pie out of an activity. The exercise test even reaches into the workout test for its title and value helpers. Chart checks are spread over several assertions with floating-point deltas, and the y-axis maximum is not checked at all in most places. I want one shared set of readers so each chart can be checked in a single readable assertion: bar or line, series titles, first-series values and axis top. Then the two tests stop depending on each other.

Today StatisticsWorkoutActivityTest defines private static table, chart and pie helpers, plus package-private titles and values helpers that walk an XYMultipleSeriesDataset. StatisticsExerciseActivityTest imports titles and values statically from the workout test. It has its own copy of the table helper and casts the chart container's first child to GraphicalView inline. Both table helpers idle the main looper and then delegate to StatsLogs.table(ViewGroup). So the same looper-idle-then-find-view dance is written three or four times, and one test class compiles only because another exposes helpers it does not really own.

StatsLogs is already the shared home for test fixtures such as day, set, sets and withText, so that is where the readers belong. I will change StatsLogs.table to take the Activity and a container id, idle the looper itself and look the container up. I will also move pie there unchanged. The workout test can then statically import table, chart and pie, and the exercise test table and chart, and both delete their local versions, along with the LinearLayout, GraphicalView, BarChart, PieChart, Entry and ArrayList imports that only those helpers needed. The old table also returned an empty list when the container had no children. I am dropping that guard, so a missing table now fails loudly instead of quietly comparing as empty. The assertions here all expect rows, so that is the stricter behaviour I want.

For the chart, I could move titles and values over as they are and keep the multi-assertion style. But every caller would still have to fetch the GraphicalView, check getBarType separately and compare getYAxisMax with a delta. Instead, chart returns one string: "bars " when getBarType is non-null and "lines " otherwise, then the series titles, then the first series' y values rounded to two decimals, then " up to " and the rounded y-axis maximum. A single assertEquals then pins the whole chart, and a failure shows everything in one message. Rounding to two decimals replaces the 0.001 and 0.01 deltas. For example, 3.0 × 1.05 reads as 3.15 and 2820 × 1.05 reads as 2961.0.

One wrinkle is the workout test's bar chart. Its original assertions never checked the Duration values, so I will use startsWith on the kind and titles and endsWith on the axis maximum. That keeps what was pinned before without inventing expectations for the middle. The line-chart cases can use full equality. The weekly and session views now also pin "up to 1.58", and the exercise charts pin 118.8 and 1.05. These axis tops were not asserted before, so they become new checks I need to confirm actually pass.

The chart reader assumes the container's first child is a GraphicalView with at least one series, since it reads getSeriesAt(0). That holds for every current caller. An empty dataset would throw, which is acceptable in a test helper.

The tests should keep the same table expectations. They should check the chart string after the initial load and after clicking the "Volume" header, where the titles become Duration and Volume and the axis top rises. They should also check it after switching aggregation to sessions, where the values become 1.5, 1.0 and 0.75 with the same axis top. In the exercise test, both the weight and time datasets should be checked through the same helper.